The check-device request is signed without its JSON body, so the server may reject or mis-verify it. Separately, when a device turns out invalid and the user record is deleted, the in-memory user object is left in its modified state. Both should behave consistently.

For CHECK_DEVICE, the code builds the JSON body into `body` and then calls `DSSRequestManager.buildAuthHeader(user, null, null, requestType, bridgeCallback)`. So the signature covers no payload, even though that same `body` is sent with `sendRequest`. If the server verifies the signature over the request body, this mismatch probably makes the check fail. The fix is to pass `body` as the third argument so the signed content matches what is transmitted. I should check `buildAuthHeader` to confirm that a null body just means "nothing to sign" and not some special mode.

In the invalid-device branch, we delete the stored record with `sm.deleteRecord(user.recordId)` and finish with `DSSError(19)`. The `user` object in memory, however, may still carry changes made earlier in the flow. A `backupUser` already exists in that scope, so I restore it with `user.update(backupUser)` before reporting the error. That way callers holding the reference don't see half-applied state. A test should assert the signed payload equals the sent body, and that after error 19 the user fields equal the backup.